The recycle bin screen relies on imports and helpers that do not match the current packages. It imports its interstitial ad manager and file deleter from packages that no longer match where those classes live, and it depends on a separate selection-count helper and an unclear path-building helper from an unrelated library. The post-restore interstitial flow also expects the activity to expose whether the ad request has finished, and the activity has no such state. The screen should compile against the current packages, show the selected-item count directly, and let the ad check know when the request has ended. Fixing this brings the recycle bin in line with its sibling screens.

Today RecycleBinActivity imports InterstitialAdManager from a bare ads package and FileDeleter from fileutils. It builds the recycle bin folder path through com.google.android.exoplayer2.drm.c_2.a, which takes a StringBuilder, VaultPaths.RECYCLE_BIN_PATH and a slash. It refreshes the "selected" label through SelectionCounter.updateCount. None of these belong here. I am pointing the two imports at app.ads and app.files. The sibling activities for the photo vault, audio vault and duplicates are dropping their SelectionCounter usage at the same time, and the photo vault also drops the same path helper, so I am following that pattern rather than keeping a separate helper alive.

For the path, plain concatenation of VaultPaths.RECYCLE_BIN_PATH and '/' reads clearly. The listFiles null check after it already treats a missing or unreadable folder as an empty bin, and I leave that alone. For the count, I set the TextView to String.valueOf(selectedItems.size()), matching what PhotosVaultListActivity and DuplicatePhotosActivity are moving to. I still need to check whether updateCount formatted the number in any other way, such as a suffix or hiding the label at zero. If it did, the label changes visibly. An empty selection will show "0".

The ad flow is the other gap. AdCheckCoroutine waits for the interstitial request that starts after a restore to settle, whether it loads or fails, before it shows anything. The activity has isProcessing but no flag for that, so I am adding a public boolean bannerLoaded and documenting exactly when it becomes true. It defaults to false. I need to confirm that the interstitial load and failure callbacks both set it. If only the success path set it, a failed request would leave the coroutine waiting. The coroutine's read of the field also needs a look.

A test should check three things. The selected label equals the selection size after selecting, deselecting and leaving selection mode. The recycle bin scan uses the slash-terminated path and shows the empty state when the folder is absent. After a restore, bannerLoaded becomes true on both ad load and ad failure, so the ad check always moves on.